The click handler in the wedding client top clip screen gives the clicked history item placeholder names, dto1 in the hall-item branch and dto2 in the bridal fair branch. These numbered names say nothing about what the value is. That makes the tracking and launch code harder to read and review than it needs to be. I want the local names to describe the clip history entry they hold. Behaviour must stay exactly the same: the same tracking events, the same screens launched, the same client names passed.

In onClick, the branch for the main image, main text and area name layouts casts v.tag to HistoryListDto and stores it in dto1. It then sends a HallTopClipHallList tracking event with its position and builds a ScreenLauncher from its clientGyoshuCd and clientCd. The bookmark_history_item_ralnezo_button branch does the same cast into dto2. It tracks HallTopClipBridalRalneZo and builds a ClientRalneZoLauncher. Both branches set the client name only when clientNm is non-null. The numeric suffixes exist only so the two locals look distinct, but each sits in its own when branch, so they never clash.

Because each branch is its own scope, I can give both the same descriptive name, clipHistory. A longer name such as historyListDto would just repeat the type. Renaming inside one branch only would leave the code inconsistent. I am also not pulling the shared cast above the when. The other branches may carry tags that are not HistoryListDto, so a shared cast could throw for them. The rename must not touch the clientDto fields used for clientCd and hanCd. It must also keep the EncryptionHallPreference calls as they are, including the existing mix of context and requireContext().

Similar placeholder names in other classes, such as item1, l and l2 in ClipGroupDiffCallback, get the same treatment elsewhere. This is purely a rename, so there is no new behaviour to test. A click test on each branch could check that the tracking event gets the tagged item's position and that the launcher gets its gyoshu code, client code and name. That would confirm nothing shifted.